Shortage invoices come out with the wrong net total. The total is built from each line's quantity times its received-minus-sold figure instead of its price, so lines with nothing received add nothing at all. Failures while saving order details or the transaction header are logged and then ignored, and the stock-detail cursor is left open. Totals should be priced correctly, and failed saves should surface to the caller.

In ShortageInvoice the loop over invoice lines works out a local quantity (receivedQty minus soldQty when something was received, otherwise receivedQty). Then it adds invoiceLine.quantity times that local value into dblNetTotal. That is a quantity times a quantity, not money. The net total should be invoiceLine.quantity times invoiceLine.unitPrice. The example in the comment needs updating to match: quantity 3 and unitPrice 6 give 18. I am leaving the local received-minus-sold variable in place. Whether anything else still reads it needs a look before I drop it.

saveOrderDetail and saveTransactionHeader catch exceptions, log them through AppHelper.logException and return normally. Callers then carry on as though the rows were written. I will rethrow after logging, wrapped in RuntimeException, so the failure propagates. Any callers that expect these methods never to throw need checking. In getInventoryShortageList, rstStockDetail is only closed on success, if at all. I will add a finally block that closes it when it is non-null, so the exception path is covered too. Tests should pin down the priced total, a line with zero receivedQty that now still adds its price, and a forced save failure that reaches the caller.